The test driver never draws windows the way a phone's display does. Anything that only moves forward while it is drawn, such as a ViewPager jumping to a tapped tab's page through computeScroll, stays stuck unless the test steps in. So tests have to call special helpers that draw frames by hand: a tab-tapping variant and an explicit frame-drawing call after a swipe. These are easy to forget and lead to confusing failures. Settling the app should draw changed windows itself, so a plain tap on a tab title works like on a device.

Today `settle()` loops until the app has been quiet for QUIET_MS. `drawFrame()` only lets a frame's time pass when some window has `isLayoutRequested`, and it never actually draws anything. A ViewPager scrolling to a page after a tab tap advances in `computeScroll`, which runs during draw. With no drawing, the pager never moves. The workaround lives in helpers: `tapTab` and `drawFrames`. The latter draws the top activity's decor view 20 times into a throwaway bitmap, and `swipe` calls it too. That only covers the top activity and only when the test remembers to ask.

I'll move drawing into `drawFrame` itself. Each root from `windows()` gets drawn into a bitmap kept on the driver as `screen`. The bitmap is reused while it is at least as large as the root, and it is recreated otherwise. I skip zero-sized roots, since `createBitmap` rejects zero dimensions. The old helper dodged this by clamping to 1, but drawing an unlaid-out root is pointless.

The trigger widens from layout requests to also include `isDirty`, because a scroll in progress invalidates the view on every draw. That is also the risk. A view that invalidates forever, such as a spinner, blinking cursor or looping animation, would keep `settle()` busy until SETTLE_LIMIT_MS. So dirty-driven frames are capped per settle at ANIMATION_FRAMES, 90. At FRAME_MS of 17 ms that is roughly 1.5 s, which comfortably covers a pager's page change of up to 600 ms. After the cap, only layout requests still count as activity. The counter is per `settle()` call, so every interaction gets a fresh budget.

With this in place, `tapTab` and `drawFrames` go away. `swipe` no longer needs its explicit draw after `idle(0.5)`. That relies on `idle` settling, which I should confirm. Call sites in the Entry/Question tests switch from `tapTab` to plain `tapText`. The tests themselves then pin the behaviour: tapping "人机对练", "考点错题" or "自主组卷" must leave the pager on the right page, so the next tap finds its view. I should also check that suites with constantly animating screens don't get noticeably slower. Each settle may now spend up to 90 frames before going quiet.